Several helper names across the codebase are misspelled or unclear: CompatWordText and CompatWordCount, enciphertime, chanel, and vague locals like para and mBodyBuilder. That makes the code harder to read and search. The wanted outcome is clearer, conventionally cased names with no change in behaviour.

In WordInfoHelper the table-filling loop calls WordInfoUtil.CompatWordText to split each sentence's getSrt1() into words. That method trims the line and splits on spaces, and CompatWordCount just returns the length of that result. The names say nothing about what the methods do, so I am renaming them to splitWords and countWords. This is a pure rename, and the bodies stay the same. That also means the count used to size the table in the lyrics activities still matches the split used to fill it. If the two diverged, the existing ArrayIndexOutOfBoundsException noted in the comment could become reachable.

Every caller has to move to the new names: WordInfoHelper, LyricsTrainGameActivity and LyricsReplayActivity. I still need to search for any remaining references. While I'm in WordInfoHelper I'm also dropping the comment over the outer label in moveWordFocus, since the labelled break reads clearly without it.

The other files get the same kind of cleanup: enciphertime becomes encipherTime, chanel becomes channel, and the OkHttpUtil locals get clearer names. A test should check that splitWords and countWords still give the same results for null, padded and multi-space input.